The battery status screen's "get help" flow still looks up the member's connected device through the helper's old name. The helper's device lookup is being renamed, so this screen must follow or it stops building, and the get-help flow must keep finding the same device and registration as before.

When "get help" is tapped, the activity reads the membership details and asks FaultDisplayHelper.findDeviceForVehicle for the connected device. It passes that device's vrn, which may be null, to VehicleViewModel.fetchVehicle. If that fetch fails, onError builds a VehicleRecord with an empty registration, looks the device up again, fills in the vrn or an empty string, hides the progress bar and launches the battery breakdown. The lookup is being renamed to getActiveDevice as part of a wider API tidy-up, alongside renames such as getWarningLightById becoming getWarningLight and the vehicles accessor becoming loadAllVehicles(). So both call sites here have to change in step.

I'm keeping this a plain rename: no new logic, and I'm not merging the two lookups into one, because the flow's behaviour should stay exactly as it is. I still need to confirm that getActiveDevice keeps the old contract: a nullable result and the same choice of device for given membership details. A test should pin down three cases. With a device present, fetchVehicle receives its vrn. With no device, it receives null. On error, the launched vehicle's registration is the vrn, or an empty string when no device is found.